The comments in the level layout classes describe the board calls wrongly. They talk about "facings", say that a second call on a cell replaces the first, and name a "move limit" and "time limit" that the code does not have. Anyone reading or writing levels gets misled. The comments should match what addWall and the level getters really do.

In Level1Layout the section header reads "set the facings", but every call under it is board.addWall. The notes beside (4,6) and (1,4) claim that only the later call counts, so those cells end up facing SOUTH. That is wrong. Each addWall adds a wall, so (4,6) has EAST and SOUTH walls and so does (1,4). The note in getMinNumberOfActions is also off. It says a "move limit" gives the starting lives and a "time limit" gives the rounds. The values the engine reads are really getHealthPoints and getRounds, so I will name those instead.

The code itself is fine, so I am changing comments only. No calls are reordered and 32 stays as the return value. Other level classes carry the same kind of drift: "openings" for walls, allowDirection, "floor" for disabled cells, "conveyor pairs", turrets, pickups. I am fixing those too, so every level uses the same terms. Nothing changes at runtime, so there is no new behavior for a test to pin down.